Across the scheduling, storage and event code, the core helpers are called by inconsistent names. Logger tags come from makeTag in some classes and createTag in others, the context is set up via init or initialize, and preference sections use remove2 and clear2. The core API is settling on Logger.getTag, CoreContext.setContext and plain remove/clear, so callers like AlarmStorage need to use those names and keep their current behaviour.

AlarmStorage builds its TAG with Logger.makeTag and calls CoreContext.init in its constructor. On a JSONException or StorageException it calls prefs.remove2(ALARM_MAP_KEY).commit(), and clear() calls getPrefs().clear2(). Other classes do the same job under different names, for example EventBus with createTag and initialize. The cause is simply that the core helpers are named inconsistently. Once the core surface settles on getTag, setContext, remove and clear, the older spellings probably need to go, so every caller has to move over at the same time.

I'm renaming the call sites rather than adding aliases in the core, because aliases would keep the confusion going. Behaviour should not change. Unreadable stored alarms are still deleted and an empty map is returned, and a failed save still drops the persisted map. JobStorage, AlarmHelper, JobSchedulerHelper, the stored-info classes, EventStore, DatabaseManager, EventBus, the receiver and the job service move to the same names in the same pass, and Task.builder callers switch to addStep and buildAndRun. Any remaining references to the old names in the project still need a check. Tests should pin down three things: corrupt JSON under ALARM_MAP_KEY is removed and yields an empty map, clear() empties the section, and construction still works without the context having been set beforehand.